The tab pager screen that uses the second pager layout has no test covering its generated binding. In particular, nothing checks that its nested shimmer footer include is bound correctly: rooted in the Facebook Shimmer library's frame layout, parented by the screen root, and keeping the include's id. A regression in layout or binding generation could go unnoticed, so coverage is wanted.

The resources test already inflates generated bindings under a themed context and asserts on their views, for example that the button list binding yields a MaterialButton with a black tint. The second tab pager binding, TabPagerBinding2, has no equivalent check. Its footer is an included layout whose root is probably a ShimmerFrameLayout. Include handling is where bindings tend to go wrong: the included root's id is replaced by the include tag's id, and the nested binding is exposed as a field with its own rootView. I'll add a test in the same style. It inflates with R.style.AppTheme and asserts four things: footer.rootView is a ShimmerFrameLayout, its parent is the outer binding's rootView, its id is R.id.footer, and the pager also sits directly under the root.

Using assertSame on the parents pins down the intended structure, so any extra wrapper or reparenting would fail the test. No production code changes. Only the two imports, for the binding class and ShimmerFrameLayout, are needed. The test relies on the shimmer library already being on the classpath, which I should verify.